The account screens handle their buttons with anonymous lambdas written inline in setup code. That code only finishes the activity or opens a dialog. Because of this, the button behaviour in the deactivate screen, and in its sibling screens, cannot be named, documented or called on its own. Each button's effect should be reachable as a named, documented handler per button. Behaviour stays exactly as it is today.

Today, in the setup code of DeactivateActivity, after the state observer is wired up, three inline listeners are set. btnBack calls finish(). btnKeepAccount also calls finish(). btnDeactivate calls showDialogDeactivate(). The logic is trivial, but it is anonymous. Nothing says why "keep account" only closes the screen, and nothing outside the lambda can trigger the same action. The same pattern shows up in the sign-out, account-setting, review-list and edit-profile screens. I want them to end up consistent, so the handlers here should follow the same shape as there.

I'll put one documented @JvmStatic function per button in the companion object: onBackClick, onKeepAccountClick and onDeactivateClick. Each takes the activity and a nullable View. The listeners then just forward this and it. Taking the activity explicitly keeps the handlers static, so they can be invoked from anywhere or from a test without building a listener. The nullable View also lets a caller pass null. I keep back and keep-account as separate functions even though both finish. They mean different things and may diverge later. onDeactivateClick needs showDialogDeactivate to be callable from the companion. That is probably fine, since companion members can reach private members of the enclosing class, but I should still check its visibility. A test should check that back and keep-account each finish the activity, and that deactivate opens the dialog without finishing.